In the blacklist screen, un-blocking a user can drop the wrong entry from the list. If the list changes before the server answers (another unblock finishes first, say), the stale position removes someone else or goes out of range. The entry that was actually unblocked should be the one removed.

The unblock handler reads `list.get(positon)` to build the request and sends it with OkGo. Then, in `onCodeSuccess`, it calls `list.remove(positon)` using the same index captured when the tap happened. The callback is asynchronous. If the user unblocks two entries quickly, the first success shifts every later element down. The second callback then removes the neighbour of the intended entry, or throws if the index is now past the end.

I'll grab the `HeiMingDanListBean.ListBean` once, as a final local, before the request. I'll use it for `memberIds` and pass the object to `list.remove`, so it goes through the Object overload and matches by identity or equals. That is simpler than re-finding the index by memberId in the callback. If the item is already gone, the remove just returns false and the adapter is refreshed anyway. A test should fire two unblocks, complete them in order, and check that both correct members are gone and no others.